Some names in the game utility class do not match what they hold, and this makes the rotation and lookup code hard to follow. One fixed-point table is called a sine table, but its values run from 0 up to about 4096 over 33 entries, which is a tangent curve, not a sine curve. The scaled sprite drawing helper calls its two float parameters scaleX and scaleY, but callers pass a single scale and a rotation angle. The names should describe the real data and the real arguments, and behaviour must not change.

Right now the class keeps three fixed-point tables where 4096 stands for 1.0. sineFineTable has 65 entries that rise to 4096, and cosineTable is its mirror, so between them they cover a quarter turn of sine and cosine. The third table, sineQuarterTable, has 33 entries going 0, 100, 201, 302 and so on, ending at 3712, 3899 and 4095. The steps get larger toward the end. A sine curve over the same range would get flatter toward the top, so this is not sine. These values match tangent from 0 up to the point where it reaches 1.0. The only code that reads the table is a binary search. It narrows high, middle and low by a halving step, then returns whichever bracket is closer to the value, with ties going to low. That looks like an arctangent lookup: it turns a ratio back into an index. Calling the table a sine table sends a reader the wrong way.

The drawSpriteScaled helper has the same problem. It passes its two floats straight to the drawRegion overload on Graphics, but names them scaleX and scaleY. In the sprite code, the plain draw path passes 1.0f and 0.0f as defaults, so the second float is probably a rotation angle rather than a vertical scale. A scale of 0 on one axis would hide the sprite. The Graphics overload itself still needs a look to confirm the order, but the way callers use it points to scale and then angle. At the same time, the sprite code is renaming its own scale1/scale2 to scale/angle and partFlags to partCounts, and the text renderer is renaming bgcolor to outlineColor. This fits that same cleanup.

I am only renaming things. I am not wrapping the table in accessor methods or changing the helper's signature, because the table's values and the drawRegion call are correct as they are. Only the words are wrong. The new name for the table is tangentTable, and the helper's parameters become scale and angle. The table contents, the search loop and the closer-bracket rule with ties to low all stay exactly as they are. Because the table is private, every use of it is inside this class. The old name must not be left anywhere in the class, or it will no longer compile. Renaming a parameter does not change the method's signature, so callers of drawSpriteScaled need no changes.

One edge case to keep in mind is that the last entry is 4095 rather than 4096. I keep it as it is, so values near 1.0 resolve to the same index as before.

A test should show that behaviour has not changed. Feed the search values below 0, exactly on table entries, halfway between two neighbours, and above 4095, and check that the returned indices are the same as before. The halfway case should still return the lower index. For drawing, a call with scale 1.0 and angle 0.0 should still draw the same region unchanged.